The app's download folder is reached through an accessor with an unclear numbered suffix, and every screen, fragment and test reads it that way. I want all of them to use one clearly named download-folder path, so saved files, the local file list and the location hint agree.

In this activity the download folder is read twice from `downloadPath2`. The tips text takes that path and swaps the public Downloads parent for "设备文件存储". `startDownload` builds the target as the trimmed name, a timestamp and the URL's suffix. The preview and record activities, `FileFragment`, `ZipTask`, `OnSaveLocalClick` and `LocalPptFragment`'s scan use the same suffixed accessor. So do the test helpers. If only some callers move, files could be saved to one folder while the local list scans another.

I am switching every caller to `downloadPath` together. Alongside it, the test code that reads `cacheTempPath2` and `qqFilePath2` moves to `cacheTempPath` and `qqFilePath`. I still need to check that `downloadPath` sits under the public Downloads parent, or the tip's replace does nothing. Tests should confirm that a download, zip or PDF lands in the folder that `LocalPptFragment` scans.